On the meter reading history screen, changing filters breaks paging. After scrolling through a few pages, tapping search, picking or resetting a category, choosing a date, or clearing the date loads a fresh first page. But the screen still thinks it is on a later page. The next scroll-to-load-more then asks for the wrong page, and rows can be skipped, duplicated or mixed with stale ones. Every filter change should start paging over from the first page, so the list stays correct. The same issue exists on other list screens.

Each filter action in this activity calls mPresenter.getMeterRecordList with a literal page 1. This covers the iv_search click, the category reset and select callbacks, the date-picked handler and the clear-date handler. The activity extends BaseRefreshListActivity, which keeps a currentPage field that none of these paths touch. That field probably drives the next load-more request and maybe the choice between replacing and appending rows. So after paging forward and changing a filter, it still holds the old page number. The result is a mismatch: the data on screen is page 1, while the counter points elsewhere.

The smallest fix is to set currentPage = 1 right before each of these requests. I put it above the mIsRoom branch so that both the room call and the non-room call get it. I leave the literal 1 in the presenter calls rather than switching them to currentPage, because that keeps the request visibly pinned to page 1. A shared reload helper would remove the repetition, but most handlers set up their own state first (mCateId, mAddTime, tv_time), so a one-line reset in each place changes less. The same missing reset appears in many other BaseRefreshListActivity and fragment subclasses. Those need the same treatment on their search, resume and after-delete reloads.

A test should scroll this screen past page 1, then change the category or date. It should check two things: the list shows only the new results, and the next load-more asks for page 2 with the new mCateId and mAddTime. It should check this in both the room and non-room modes.